There is no single shared way to open the app's Room database today. Each caller has to build it itself, which risks separate instances and forgotten migrations on upgrade. I want one lazily created, shared database, always opened with every schema migration, so existing installs upgrade cleanly.

Right now the companion of GalvedexAppDatabase declares the migrations MIGRATION_1_2 through MIGRATION_6_7 and a nullable `instance` var, but nothing builds the database or fills that field. Whoever opens the database probably calls Room.databaseBuilder on its own, with its own file name and its own list of migrations. If a call site leaves one out, an upgrading user hits a Room migration failure. Two call sites can also each hold a separate instance. I'll centralise construction in the companion: a fixed file-name constant and a lazy accessor that checks `instance` before and inside a synchronized block, so concurrent first calls build only one database. It passes context.applicationContext so an Activity is never retained.

The migration list has to cover every step from 1 upward in order, so any later migration must be appended there. I still need to look at call sites that build the database or assign `instance` directly and move them to the shared accessor. Tests should pin down that repeated calls return the same object, and that a version-1 database migrates through every listed step to the current schema.